The drag code is hard to read. The field that holds the IconDragger in HideRunnable is called `controller`, which is misleading because a separate WallpaperController exists. Visibility is also set with bare integers such as 8 instead of named constants. The code should read clearly, and behaviour must stay exactly the same.

HideRunnable keeps a reference to its IconDragger in a field named `controller`. Its run method checks `state == 0`. If so, it clears the moving icon's animation, nulls its application icon, and calls setVisibility(8). Inside IconDragger, though, "controller" is now the name I want for the WallpaperController constructor parameter, so a `controller` that is really a dragger is confusing. I'll rename the field to `dragger` and assign it through `this.dragger`. I'll also replace the literal 8 with View.GONE, which needs an android.view.View import. Both are pure renames, and GONE is 8, so runtime behaviour does not change.

The same cleanup goes into IconDragger. `settings` becomes `config`, the constructor parameters become `controller` and `iconRenderer`, and setVisibility(0) becomes View.VISIBLE. Nothing else should reference HideRunnable's field, since it is package-private, but a quick search is worth doing. No new test is needed. The existing drag behaviour, where the icon is hidden only when state is 0, should simply still hold.